The screenshot walkthrough in the Start test and the file-form test that downloads a submitted file both run the same long sequence. Each uploads a PDF, saves a form 112 submission with it, reopens it, taps into the file's detail, taps download, grants storage and waits for the viewer to open. The copies have already drifted: the file-form test reopens a hard-coded "s1" instead of the id the server returns. I want that flow to live in one place that both tests use, so a UI change only has to be fixed once and neither test depends on a guessed submission id.

Right now downloadsASubmittedFileFromItsCardAndOpensIt uploads a PDF, posts the submission and throws away the response, then reopens "s1". That only works while the server happens to hand out that id first. It then digs through the UploadFileWidget's children to reach the first file card, clicks it, uses the detail's download action, calls grant(form, 206) and polls getNextStartedActivity for an ACTION_VIEW intent. The Start walkthrough repeats almost all of this. It already reads cardid from the submission response, and it also casts to HorizontalScrollView and DialogFragment and builds the JSON types, so it needs imports that exist only for this block.

I'll pull the flow into a static helper on FileFormTest that returns the ACTION_VIEW intent. Each caller keeps its own assertions: the file-form test still checks the type is application/pdf and that the content reads "%PDF-1.4", and Start just prints the intent. Returning the intent fits better than a helper that also asserts, because Start only logs it. The helper takes the submission id from cardid, like Start already does, instead of the fixed "s1". That fixes the fragile assumption in the file-form test. Start then drops its now-unused imports of HorizontalScrollView, LinearLayout, DialogFragment, JSONArray and JSONObject.

One thing is lost. Start currently captures an "84-reopened-with-file" screenshot between opening the detail and tapping download, and a shared helper has no natural place for that call, so the shot goes away. I'll accept that rather than thread a callback through the helper. Start still has to sign in before calling it, so it probably needs a look that its earlier steps leave the session usable. The file-form test keeps calling FormTest.signInThroughApi itself. Its existing assertions on MIME type and file bytes already pin down the behaviour that matters.